The shared banner helper in MainActivity is misspelled as `addBaner`, and other identifiers such as `apptlebutton`, `ackages` and `hight` are also misspelled. The names should be spelled correctly everywhere they are used. Typos like these make the code harder to search and read.

Every activity that shows a banner goes through the static `MainActivity.addBaner(Activity, String, LinearLayout)`. It returns an `AdView` and only shows the ad when `needShow()` allows it. In this activity it is called twice, with place IDs "2423859" and "2432602", to fill the `hengfu3` and `hengfu4` layouts. Renaming the method to `addBanner` breaks every call site at compile time, so each one has to be updated in the same pass. That includes ImageSelectActivity, ScaleActivity, SelectTextActivity, SelectApkActivity, XiaohuaActivity and MainActivity itself. I'll search the whole project for any remaining `addBaner` references, and I'll check non-Java places too, such as reflection or ProGuard rules.

I rename outright rather than keep a deprecated alias, because the method is called only from inside the app. The arguments, the place IDs and the layout IDs stay exactly the same, so behavior doesn't change. While doing this I also fix the local misspellings `apptlebutton1`–`4`, `ackages` and `hight`. A clean build is the real check, and each screen should still show its banners as before.